In search results, pulling to refresh on the 商品 tab swaps its goods for auction results. The auction list shown right after a search should refresh to auctions, and every other tab should refresh to its own data, so refresh matches what the user sees.

On submit, the editor action sets searchType to 1 and shows the auction view. The refresh handler then maps 1 to getAuctionData, and 2, 3 and 4 to getOtherData. The tab handlers probably use a different numbering, one where 3 means auctions and 1 means the 商品 goods tab; I should confirm this. If so, refreshing on 商品 asks for auctions. It only worked after a fresh search because submit also used 1.

I could special-case the refresh path, but that leaves two numbering schemes side by side. Instead I will make submit set 3 and make refresh send 3 to getAuctionData and 1 to getOtherData. One meaning per value then runs through submit, the tabs and refresh. A test should refresh right after a search and find the same auction rows still shown. It should then switch to the 商品 tab, refresh, and find the goods count unchanged.